The order-component commands pass a bare numeric literal (3L or 3l) as the trace component on every ECTrace entry, exit and trace call. Nothing at the call site says which component that number means. A mistyped value would silently send trace output to the wrong component, and the lowercase "3l" is easy to misread as 31. The order commands, including contract price selection, order copy, process order and shipping summarization, should identify their trace component by its named identifier. That makes the intent obvious and keeps all trace output under the order component. Runtime behavior must not change.

Right now every ECTrace.entry, ECTrace.trace and ECTrace.exit call in SelectContractPricesCmdImpl passes the literal 3l as its first argument. That covers findBestOffer, performExecute, selectOffer, selectTradingOffers and validateParameters. The related command classes (OrderCopyCmdImpl, ProcessOrderCmdImpl, SummarizeShippingCmdImpl) do the same with 3L. The literal is a component id, but nothing says so. The lowercase-l form in this file reads almost exactly like 31, which is the sort of thing a reviewer skims past. If anyone ever copied one of these calls with the wrong digit, trace output would quietly be filed under a different component and the order trace would come up incomplete.

The fix I want is to refer to the component by name. The ras package already provides ECTraceIdentifiers alongside ECTrace. I'll import it and use ECTraceIdentifiers.COMPONENT_ORDER everywhere the literal appears. I considered adding a private static final constant in each class. That would just recreate the magic number in several places and could drift from the framework's own definition, so I'm referencing the shared identifier instead. I still need to confirm that COMPONENT_ORDER holds the same value the literal did, so the trace routing stays identical. I expect it does, since these are order commands, but I'll check the definition before relying on it.

The change is purely mechanical: the component argument changes and nothing else does. Class names, method-name constants such as FIND_BEST_OFFER and SELECT_TRADING_OFFERS, and message strings stay as they are. The entry/exit structure stays too. findBestOffer keeps its exit in the finally block, and selectOffer and selectTradingOffers keep their exits after the try/catch. Some existing asymmetries remain exactly as they were. For example, ProcessOrderCmdImpl.isReadyToCallExecute returns false without calling exit, and the exit calls in selectOffer and selectTradingOffers are skipped when an exception is thrown. Those are separate concerns, and I won't touch them here.

There are two edge cases. The identifier must be a long-compatible compile-time constant, or at least a static field, so that the ECTrace overloads still resolve to the same signatures. The multi-line trace calls also need care: in some of them the message argument sits on the next line after a leading comma. Replacing only the first token keeps those calls syntactically intact.

The other order command files need the same treatment so the component reads consistently across the package: OrderCopyCmdImpl, ProcessOrderCmdImpl, SummarizeShippingCmdImpl, and probably further order classes that still use the literal. Each one needs the import. I'll search the order packages for "ECTrace.*(3L" and "(3l" to make sure none are missed. A partial conversion would leave the readability problem in place.

For testing, there is no behavioral difference to assert in price selection or order processing, and existing tests should pass unchanged. What's worth pinning down is that COMPONENT_ORDER equals 3. With trace enabled for the order component, entry and exit records for performExecute, selectOffer and selectTradingOffers should still appear under that component, and the per-item "selecting offer for item" and "best offer id" lines should still appear there as well. A quick grep-based check that no order command passes a numeric literal to ECTrace would guard against regressions.